The overlay-permission decline handler refers to its callback and its null checks through cryptic short types such as Xb.l_2, Wb.a_2 and Xb.k_2. Reading the code does not reveal that these are a Kotlin lambda, a no-argument function and the standard intrinsics checks. The same opaque names appear in other dialog and observer classes across the app. I want these classes to use the real Kotlin runtime types, so the code reads clearly and links against the standard library. Behaviour, including the saved preference flag, must not change.

Right now OverlayPermissionDeniedListener stores its callback as an Xb.l_2. It takes a Wb.a_2 in the constructor and casts it down to the field type. In onClick it casts the field back up before calling invoke(). The checks are calls to Xb.k_2.f and Xb.k_2.e, which from the argument strings ("this$0", "$callback", "getSharedPreferences(...)") are clearly parameter and expression null checks. What the names stand for is unclear from the names themselves. From how they are used, they line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. So I mean to swap each one for its real type. The check calls become checkNotNullParameter and checkNotNullExpressionValue, and the uninitialized-property helper becomes throwUninitializedPropertyAccessException.

I could type the field as Function0 and drop both casts. That would be cleaner. But the sibling classes (LaboratoryPaymentObserver, ActionDialog, PaymentResultObserver) keep the Lambda-field-plus-cast pattern in this same pass. Keeping that shape keeps the rename purely mechanical. It also keeps the existing contract: a callback that is not also a Lambda still fails at construction with a ClassCastException, as it does today. Nothing else changes. The "AuthPrefs" file, the "draw_over_other_app_permission_denied" key written with apply(), the order of invoking the callback before resetting onCallDialogDismiss to NoOpActionC.INSTANCE, and the check message strings all stay as they are.

Every caller that builds this listener must now pass a Function0, so those call sites and the other files still using the old names need a look. A test should click the negative button and check three things: the preference flag is true, the callback ran exactly once, and onCallDialogDismiss is the no-op afterwards.